The display-name producer, and the other producers next to it, are hard to read because they rely on cryptic names for the base producer class, the log-tag helper and the future utilities. Anyone tracing how a call's display name is computed cannot tell what those types and calls do. We want the producers written against readable names for these pieces, with their behaviour left exactly as it is today.

DisplayNameProducer2 extends tyu and passes tzj.a(DisplayNameProducer2.class) to the super constructor, which looks like a per-class log tag. Its b() gathers the upstream producers' d() futures through ssn.k and returns an sss. c() reads the combined list back by position and wraps the Optional display name with ssn.c. From how they are used, sss is a listenable future, ssn.k combines futures into a list like allAsList, and ssn.c wraps a ready value like immediateFuture. I would use those well-known names, along with AbstractProducer and LogTags.forClass, instead of inventing new ones. tyk, tzc and uzm are less clear, so I leave them for now.

The same rename applies to the sibling producers: EitherFlagProducer, AndNotFlagProducer, the label mappers and CallLabelProducer3. They should all move together so the shared base class and helpers stay consistent. The order of inputs in b() has to stay the same, because c() indexes into the list by position. A test should feed known inputs and check that the resolved display name matches what the current code returns. I still need to check that the renamed types and imports resolve wherever these producers are wired up.